The splash screen container is out of step with the other containers in the view layer. Those now name the nested controller interfaces (ControllerMarker, WebViewListener) directly and pass SGActivityAbstract.deviceWidth as the scaling argument to the AppUtils density helpers. The splash screen still uses the qualified Interface.* form, reads displayDensity and statusBarHeight, and starts a timer under its older name. It should match the rest of the layer so it keeps building and behaves like its siblings.

Today SGSplashScreenContainer implements Interface.ControllerMarker and Interface.WebViewListener through a single import of Interface. The sibling containers, SGSimpleWebViewContainer and WebViewContainerFragment, are switching to importing the nested types one by one, so I do the same here. The class declaration then lists HtmlPatterns, ControllerMarker and WebViewListener unqualified. Nothing about what the class implements changes.

The page-offset block computes displayHeight and statusBarHeight with AppUtils.scaleFromDensity, passing SGActivityAbstract.displayDensity as the second argument. The other containers now pass deviceWidth as that argument to the scaling helpers, so I pass deviceWidth here too. For the status bar input, I replace SGActivityAbstract.statusBarHeight with SGActivityAbstract.deviceOrientation. I can't tell from this file why an orientation value feeds a height calculation. It needs a look against how SGActivityAbstract defines these fields, because the comment above the block still describes the offset as display height minus the splash offset and the status bar height. In the hide path, the deferred timer is now constructed as SplashCountDownTimer with the same arguments (this, 1L, 2L, this). That class has to exist under that name with a matching constructor.

Beyond compiling, a test should pin down the offset appended to the page content for a known set of SGActivityAbstract values, so any shift from the new scaling inputs is visible. It should also confirm that hiding still goes through the timer only while the activity is not finishing.